When the user navigates between docked screens in the main activity, the shared title bar at the top does not follow the screen actually on display. After going back, or after a dialog that pushes Home again, it can show the previous screen's title, buttons or click handlers. Each docked screen should set up the title bar itself when it comes on screen. Home's logo should not pop the last entry and leave an empty screen.

Right now DockActivity only replaces fragments in the dock frame. Nothing refreshes the shared TitleBar (R.id.header_main) when a different docked fragment becomes the visible one. A back press or a popped entry leaves behind whatever the last fragment configured, including stale left and right click listeners. I think the cleanest hook is a FragmentLifecycleCallbacks registered non-recursively in onCreate. In onFragmentResumed I find the title bar, check that the fragment sits in getDockFrameLayoutId() and is a BaseSupportFragment, then call titleBar.reset() followed by setTitleBar(titleBar). The reset clears what the previous fragment left. Doing this centrally avoids each fragment's onResume remembering to do it. The check on the fragment's id keeps nested or other-container fragments from taking over the bar. I need to confirm that TitleBar.reset() exists or add it. A null check covers activities without a header.

HomeFragment then overrides setTitleBar to drop the left click listener, because popping Home leaves nothing on screen. MainActivity's dialog confirm no longer re-adds HomeFragment, since that pushed a duplicate Home. Tests should drive MainActivity through the drawer and back navigation. They should assert that the title and buttons match the shown fragment, and that the Home logo does nothing.